The composer has three bugs. First, when the page does not answer a request for its images or audio in time, `removeUnusedFiles()` treats every tracked file of that kind as unused and deletes it, so user media can be lost just because the editor is slow. A timeout should delete nothing. Second, clearing the editor resets the page's minimum height but leaves the composer's stored minimum height at its old value. Third, setting the gravity to `Gravity.CENTER_HORIZONTAL` changes vertical alignment instead of centring the text horizontally.

Right now `removeUnusedFiles()` runs `fetchImages()` and `fetchAudios()`. It then deletes every path in `imagePaths` or `audioPaths` that is missing from the returned list. The doc comment says a timed-out fetch returns an empty list. An empty list cannot be told apart from "the page really references nothing", so a slow page wipes every tracked file of that kind. Those public fetch functions probably have other callers that rely on the empty-list result, so I won't change their contract. Instead I'll add a private helper that does the same `callScript` / `MediaListCallback` / channel round trip and returns null on timeout. It closes the channel then, so a late reply probably can't hang on the send. The delete branches run only when a list comes back, and the doc comment must describe the new behaviour.

The clearing routine sends `setMinHeight` with "0px" straight to the script, because `setEditorMinHeight` ignores values that are not positive. That leaves `editorMinHeight` holding the old value. I'll reset it to `DEFAULT_VALUE` so the stored state matches what the page now has. Code that reads that field afterwards probably expects this, but it still needs a check.

The gravity `when` is simpler: `CENTER_HORIZONTAL` calls `setVerticalAlign("bottom")`, which looks like a copy slip. It should call `setTextAlign("center")`, like the `LEFT` and `RIGHT` branches do.

Tests should check four things. When neither media reply arrives in time, no files are deleted. When lists do arrive, only the unreferenced paths are deleted. After clearing, `editorMinHeight` equals `DEFAULT_VALUE`. Setting `CENTER_HORIZONTAL` sends `setTextAlign` with "center".